In search, the add-filter button shows no filter parameters, so results cannot be narrowed. The shipped parameters, such as "Incubation period", "Usual age at onset" and "Form", should be listed with their proper titles. A list parameter's options should come from the stored values, and applying one should narrow the results.

Right now AbstractRepository builds NumberFilterParameter and ListFilterParameter from p.name and p.label. The stored parameter rows, read from parameterTypeInfo, carry title and description instead. The number type it imports is NumberType, while the filter code elsewhere uses FilterParameterType. The loading path probably never runs either. ParameterSyncer calls repository.queryDatabase with the two mappers, and nothing in the search view model launches UpdateFulltextState. As a result, no filter items reach activeItems.

I keep the when-dispatch on "FLOAT", "INTEGER" and "LIST" and pass title and description. I alias FilterParameterType as NumberType so the FLOAT and INTEGER branches stay unchanged. The parameter rows come from a new RowMappers.queryParameters. A LIST parameter's values come from queryList against the string value view. That view is what the list filter matches on, so the offered options are exactly what can match.

ParameterSyncer moves to loadInParallel with an error branch that logs and returns an empty list. FilterPanelLaunchBlock launches the load as a second coroutine. A test should open the picker, check the three titles in id order, pick "Form", check the sorted options "Suppository", "Syrup" and "Tablet", apply the first, and expect only "Paracetamol".